The questionnaire templates list request does not reliably carry the stored session token in its form, so each caller has to remember to add it. It should get the token automatically, as face upload and e-contract events do, while still honouring a token the caller sends itself.

Today `getTemplates` in `EKYCQuestionsAPI` is a plain multipart POST to the templates list endpoint. Nothing attaches the session token for it, so the token arrives only if a caller builds that part by hand. `AuthInterceptor` already reads the method annotations from Retrofit's `Invocation` tag. For methods marked with the token annotation it appends a "token" form part from `LicensePrefsManager`. It does this only when the body is multipart and no part with that name is present. Marking `getTemplates` the same way, with part name "token", reuses that path. I prefer this to adding another `@Part` parameter, because it keeps the API consistent with `FaceAPI.upload` and `EContractAPI.sendEvent`.

Edge cases follow from the interceptor. If no token is stored, the request goes out unchanged. If a caller already sends a "token" part, theirs is kept and no duplicate is added. I still need to check that the client building this API has `AuthInterceptor` installed. I should also check whether existing callers pass the token manually and could stop. A test should pin three things: with a stored token, the templates request body gains exactly one "token" part; an explicit part is not duplicated; with no stored token, nothing changes.